Our generated binding classes declare their constructors with an unclear `androidx.databinding.e_2` type for the binding component. They should take the real `androidx.databinding.DataBindingComponent` type. That keeps the constructor signatures readable and consistent with the data binding API that callers and the base classes expect.

Today each binding constructor, both the public two-argument one and the private one that receives the mapped `Object[] bindings`, names its first parameter type as `androidx.databinding.e_2`. That name is unclear. It is not the type the data binding library documents, and anyone calling these constructors or reading them has to guess what it means. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` in both constructors. The rest stays as it is: the call to `ViewDataBinding.l` with slot count 12, the casts into the super constructor, and the dirty-flag setup.

The same pattern appears across many binding classes, including `PresetSwitchBinding`, `TireBinding` and `TitlePriceBinding`, so they all need the same edit. Otherwise callers end up with mixed signatures. I still need to check that `l` and the superclass constructors accept `DataBindingComponent`. A compile of the whole module is the real test, and it should confirm that no caller still passes or expects the old type.